Many views are still looked up with explicit casts, for example (Button) root.findViewById(...) in HomeFragment. Lint flags these casts as redundant, and they clutter the code. They should go throughout the app while view lookup behaviour stays exactly the same.

In HomeFragment's onCreateView I look up the go_to_section AutoCompleteTextView, button1 and btn_search_text, and each lookup is wrapped in a cast to the target type. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing and lint reports it as redundant. I drop the cast and keep the declared types AutoCompleteTextView and Button, so inference still yields the same type. The rest of the method, the adapter setup, threshold, text colour, click listeners and action bar title, stays as it is.

I'd rather do one mechanical sweep than suppress the warning. The same pattern is in RuleFragment, the list array adapters, FormFragment, CircularFragment and several activities, so I fix them all together. The cast on getActivity() stays. There is nothing new to test. The build compiling and the screens still binding their buttons is enough, because a wrong type would fail at the same runtime point as before.